Price ladder JSON in the template editor, and driver-profile JSON elsewhere in the app, is read and written through an accessor with an unclear name, `c.i.c.a.b_2.b()`. Nobody can tell from that name what Gson configuration it returns or whether it is the shared instance. We want every Gson call in the template editor and the related screens and tests to go through the project's named shared Gson from the gson factory library. That makes the code readable and keeps one serialization setup in charge of the ladder JSON that save and reload have to agree on.

In TemplateEditActivity, the ladder list is parsed from `distanceConf` into `List<PriceLadder>` with a TypeToken. On both the create and update paths it is serialized back into the first template detail's `priceRule`, and all of it goes through `c.i.c.a.b_2.b()`. What that accessor returns is unclear from its name. The same call appears in OrderServiceActivity, BaseActivity's profile helpers, MeFragment, HomeFragment, and the test helpers Backend and TemplatesTest. Each of these reads or writes the same JSON strings, whether the ladder rule or "driverInfo".

I'll replace every occurrence with `GsonFactory.getSingletonGson()` and add the import. It has to be the singleton and not a fresh `new Gson()` at each site. If one site used a differently configured instance, the BigDecimal `money` fields, or any adapters the factory registers, could come out differently between save and reload. So this is one sweep across all of those files at once, and a partial switch is not an option. HomeFragment also has an unclearly named `k0.j` permission check. I'll move that to `XXPermissions.isGranted` with the same three location permissions while I'm in the file. Other files also call this accessor, and they still need a grep.

TemplatesTest already covers the round trip, and its assertions only swap the Gson source. After saving, the slot's `priceRule` must parse back to a ladder of 8 at "2.0". After an update, the stored rule's JSON tree must equal that of LADDERS. Reopening the editor must show two distance rows. If those still pass, the shared instance serializes the ladders the same way the old calls did.